Theme-color lookups in this adapter and in others go through a scattered set of differently named helper classes. Each one resolves a theme attribute with a color-resource fallback. Colors should come from the one shared UI utility everyone else uses, so the duplicated helpers can go.

SwitchListAdapter colors its card background, name text and content text by calling SongMapType.resolveColor(context, attr, fallback). Each call resolves a theme attribute and falls back to a color resource. The same lookup appears elsewhere under other names. MovieButtonAdapter and FiveFragment use theme.ThemeColors, and SniffWebFragment uses colors.ThemeColors. MovieButtonAdapter and FiveFragment already import app.util.UiUtils, and I'm moving all of them onto UiUtils.getColor with the same argument order. That gives one place for this logic instead of three lookalike helpers. Here, I swap the import and the three calls and keep the attribute and fallback IDs unchanged.

I still need to check that UiUtils.getColor has the same signature and fallback behavior as the old helper. Otherwise the colors shift under a theme that lacks the attribute. A check should confirm the card and text colors match before and after, both with and without the attribute defined.